When I tap one of the status counts on a category card in the hub, such as the new or in-progress count for web leads, the inbox opens on the right category but not on the status I tapped. The list should show only leads in that category with that status. If there are none, for example no new web leads, the list should be empty. Without this, the hub's counts don't match what the inbox shows, and the shortcut is misleading.

The hub calls `changeFilterCategory(category, crmStatus)` on `LeadsViewModel`. That method writes the category into `leadFilter.crmStatus` and refetches, but it never keeps the `crmStatus` argument. When `HomeFragment` sets up its list, it rebuilds the status with `CrmStatus.getCrmStatus(leadsViewModel.leadFilter.crmStatus.name)!!`. That passes a category name to a status lookup. At best it lands on an unrelated status; more likely it finds nothing and the `!!` throws. Either way, the status the user tapped is lost before `onCrmStatusSelected` and `adapter.changeFilter` run.

I'll store the status next to the filter as a `crmStatus` property on the view model, defaulting to `CrmStatus.ALL`. `changeFilterCategory` will set it, and `HomeFragment` will read it directly. I considered renaming or splitting the misnamed `leadFilter.crmStatus` field, but it feeds the fetch itself and is probably used elsewhere, so I'm leaving it alone. Entering the inbox some other way, without the hub, keeps the ALL default. That also removes the forced unwrap from this path. One open question: the stored status stays after a hub visit. Whether other ways of changing the category should reset it needs a look.

The test should go through the drawer to the hub and wait for the web card's count to read "1". It then taps the new count and checks two things: the title follows the fetched web-leads category, and after a short settle the list stays empty. That pins down that the status filter really applies, rather than showing every web lead. It then returns to the hub, taps the in-progress count, and expects exactly George Chen. This covers both an empty and a non-empty status, and it shows that a second hub tap replaces the stored status.